The class that decides whether service can be scheduled from the app is named OilLifeChecker. It has nothing to do with oil life; it combines region, make, country and driver-type rules. Readers of the dealer and oil-life presenters are misled by the name. The class and every reference to it, including the Dagger factory that builds it, should carry a name that says what it decides.

Today RegionalDriverCheckFactory implements Factory<OilLifeChecker>. Its get builds a fresh instance from the European driver checker, the region entitlement and the account locale provider. The class's own doc says it answers whether service can be scheduled: always in North America, and in Europe only for the makes, countries and driver types the dealers accept. The name is the only problem. I am renaming the class to ServiceSchedulingEligibility instead of adding a wrapper or alias, because a second name would keep the confusion alive.

In this factory I only change the generic type, the return type of get, the constructor call and the Javadoc. The constructor arguments and their order stay the same. The other users also need updating: DealerLocatePresenter, CountryDealerSearchPresenter, OilLifePresenter and SettingsHolder. Any Dagger module bindings probably need a look too. Field names like oilLifeChecker can stay for now. A test should check that get returns a new, distinct instance on each call, built from the providers' values.